The customer list screen under "my customers" misbehaves around network requests. Rapid refreshes or page loads can leave older requests running alongside newer ones. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Leaving the screen can leave a request in flight and the waiting dialog on screen. Loading should stay consistent and clean up when the view goes away.

Each load builds a URL from `flag`, `checkStatus` and `nowPage` and assigns a fresh `MyJsonObjectRequest` to `myJsonRequest`. It never touches the previous request, so an earlier pull or page load can still deliver its response after a newer one was issued. The error listener dismisses the dialog and toasts `netbroken`, but `nowPage` has probably already been incremented by the caller for paging, so a failure leaves it one ahead. `onDestroyView` only calls super, so a pending response can later run against a torn-down view while the waiting dialog stays up.

The fix is to cancel any existing `myJsonRequest` before creating a new one. The error path should step `nowPage` back, guarded by `nowPage > 1` so it never drops below the first page. In `onDestroyView` I cancel the request and call `cancelWaitingDialog()` before super. I still need to check that `cancelWaitingDialog` tolerates having no dialog showing. Tests should check three things: a retry after a failed load-more requests the same page, back-to-back loads leave only the newest request live, and destroying the view cancels the request and dismisses the dialog.